In the carrier sign-up flow, pressing back on the company step closes the whole subscription screen instead of returning to the trucks step. The user loses their place and has to start the sign-up again. Back on that step should only return to the trucks step and keep the sign-up open, and a test should cover this.

Right now SubscribeActivity.onBackPressed handles back per step. When the current step position is 1, it calls setCurrentStepPosition(0) on the stepper. It then falls through to super.onBackPressed, which finishes the activity. So the stepper moves back for a moment and the screen closes anyway. The doc comment even says super.onBackPressed always runs. The fix is to return right after the position reset in that branch, so step 1 never reaches super. Other ways to fix it, such as moving the super call into each branch or reshaping the chain, would touch behaviour for the unbound case and for step 2. Those cases should still finish and open ShipperCarrierActivity or LoginActivity, so I leave them as they are. I update the doc comment to describe the step 1 exception.

The test in SubscribeTest builds ShipperCarrierActivity, picks the carrier button, and opens the stepper. It presses bt_next on the trucks fragment and checks the StepperLayout is at position 1. Then it calls onBackPressed and asserts the position is 0 and that isFinishing() is false. The isFinishing check is the part that catches the bug.